The Robolectric test helpers each carry their own copy of the same login flow and the same visible-text collector. OrderSteps, OwnerSteps and Pay all do this, and OrderListTest borrows from OrderSteps. The copies have already drifted a little. I want one shared way to log in and reach the main map, and one shared way to gather a view's visible texts. Later fixes should then land in one place.

Today OrderListTest reaches the main map through OrderSteps.logIn. That method sets the IS_FIRST preference, starts MainActivity, types the phone and password on LoginActivity, and waits until the nearby car park list has rows. OwnerSteps.mainMap and Pay.logIn do the same thing, differing only in how they count rows. OrderListTest also keeps a private collect. It walks a view tree, skips anything not VISIBLE, and gathers non-empty TextView texts. The three helper classes hold near-identical copies, and OwnerSteps checks the TextView's length() where the others check getText().length().

I'm moving both into Host, as an instance method logIn(phone, password) and a static collect(View, List). I'm not picking one helper class to host them, because these classes serve different test areas and Host is already the shared base every test uses. OrderListTest then calls host.logIn and Host.collect, and its ViewGroup and TextView imports go. The other helpers also drop their SPUtil, LoginActivity and RuntimeEnvironment imports where those were only used for login. Host's logIn must keep the wait on a non-empty park_nearby_list, or callers that click map icons straight afterwards will race. The existing order list, owner and pay tests should pass unchanged, which is the check that behaviour held.